The data-binding mapper only knows how to bind the chat screen's layout. Any other view is checked against the chat layout's tag, so the splash screen's layout cannot get its binding and is rejected as a wrong tag. Binding should work for every layout the mapper knows. A view whose tag belongs to a different layout than the one requested should still be refused, and an untagged view should still fail as untagged.

Today `DataBinderMapperImpl.b(View)` fixes `localizedLayoutId` to `R.layout.activity_chat`. It then looks up the type in `layoutIdToType` and compares the view's tag against that. So any view, including an inflated splash screen, is judged against the chat layout. The mapper has no way to tell which layout the caller meant. Reading the layout from the tag alone would mean parsing strings such as "layout/activity_splash_screen_0", and that would drop the check that the view really matches what the caller inflated. The caller already knows the layout id, because it passed it to the inflater. I'll add an `int layoutId` parameter and use it for the lookup. Callers such as `ChatScreen` must pass `R.layout.activity_chat`, and any other callers of `b` need a look. I should also check that `layoutIdToType` has an entry for the splash layout. Otherwise the cast to int would fail for it.

The test should pin down three things. Inflating each layout and passing its own id gives `ActivityChatBindingImpl` and `ActivitySplashScreenBindingImpl` respectively. A bare untagged view still throws a RuntimeException that is not an IllegalArgumentException. A real splash view bound with the chat layout id throws IllegalArgumentException. That last case replaces the hand-set tag string with a real mismatch between the view and the requested layout.